The basket list runs into trouble when it reaches a book that has no picture, because that book's image URL is empty and the image loader refuses it. Books without images should appear in the basket like any other, showing the default book logo.

In getView, the adapter passes goods.getBookImageURL() straight to Picasso.with(context).load(...), with error(R.drawable.default_book_logo) as the fallback. That fallback only applies once a request exists. As the new comment will say, books without a picture carry an empty URL, and Picasso refuses it. So the error drawable never gets a chance to show, and the row for that book breaks. I will check for null or an empty string before building the request and skip loading for those books. Guarding at the call site keeps the fix inside this adapter. Changing what getBookImageURL returns would affect every other place that reads it.

One edge case needs a look. With convertView recycling, a row that skips the load still holds whatever is in viewHolder.iv_image, which may be another book's cover. It is probably worth resetting the image to default_book_logo in that branch. A test should bind a book whose URL is empty and one whose URL is null, and confirm neither breaks the list. It should also cover a recycled row to pin down which image ends up showing.